Stopping a motion or location scan right after starting it, before the Google API client has connected, currently does nothing. The ClockService keeps running and the pending connect goes through, so the app reports a connection for a scan the user already cancelled. Stopping should always end the scan: the service stops and the connect is abandoned, connected or not.

In both MotionScan.stopMotionScan and LocationScan.stopActivityRecognitionScan, the client is disconnected and ClockService is stopped inside the same try block as removeActivityUpdates or removeLocationUpdates. When the client is not connected yet, the remove call throws IllegalStateException. That exception is swallowed, so the disconnect and stopService calls after it never run. The LocationScan comment even states this on purpose: "stopping an idle scan does nothing." That was fine for a scan that was never started. It is wrong for one that started and is still connecting. The fix is to leave only the remove call inside the try, since a client that is not connected has no updates to remove. Then disconnect and stop the service unconditionally after the catch. I'll update the LocationScan comment to match and add one to the empty MotionScan catch. I considered checking isConnected() before removing, but that would miss the connecting state, and keeping the catch is simpler.

The old test asserted that stopping a scan that never connected stops no service, so it has to be replaced. The new test starts a duration scan on each class (motion with "still", location with "being_at"), both at 20000 and with the battery set to 50 of 100. It stops each scan immediately and asserts that ClockService is the next stopped service each time. It then idles the main looper and checks that "onResult ok" is never printed, which shows the pending connect was abandoned.